While the splash screen shows, the app should load the road app's configuration (the content API's edition languages) when road is enabled. The launch code needs the shared preferences and the startup routing from the app's dependency graph. Without them, the splash cannot start.

The app module currently provides Gson, AppPreferences, AppPrefs, FirebaseAnalytics and a few others as singletons. It has no binding for prefs.Preferences or startup.StartupRouter. The new launch view model asks Koin for a Preferences through get(). Without a definition, creating that view model on the splash fails when Koin resolves it. I am adding Preferences as a single built from androidContext(), next to the existing prefs bindings, and StartupRouter as a single that takes its dependency from the graph. That dependency is probably Preferences, but I still need to check its constructor.

It has to be a singleton, not a factory. The view model writes isRoadConfigLoadedSuccessfully, and whatever reads that flag later should see the same instance. AppPrefs and Preferences both wrap the context, but they are different types, so Koin has no ambiguity. A test should check that the module graph resolves, including the launch view model. It should also check that StartupRouter and the view model get the same Preferences instance.